The media picker adapter `MediaDataAdapter` no longer builds against the current shared modules. It still imports the old logger `logging.AppLogger`, the old `EmptyUtils` and `DateUtils2` helpers, and it looks up its content view through another module's R class, `com.biz.ludo.R`. The adapter should compile against the logging, utility and resource locations the app now provides. Thumbnails, selection and the video duration label must behave as they do today.

The adapter imports `logging.AppLogger`, `com.common.base.sys.utils.EmptyUtils` and `com.common.base.utils.DateUtils2`. It also resolves `id_content_lv` through `com.biz.ludo.R`. Sibling files make the same moves: the logger now lives at `app.live.log.AppLog`, the empty checks at `ValueUtils`, and duration formatting at a top-level `formatDuration`. Shared ids and colours come from `com.toki.android.R`. So these references are stale, and I need to repoint them.

To keep the edit small, I'll use import aliases: `AppLog as AppLogger` and `ValueUtils as EmptyUtils`. Then the existing call sites in the class body don't change. That only works if `ValueUtils` keeps the same method names; this probably holds, because the Java base activity calls `ValueUtils.isNotNull` directly, but the calls here still need a check. `DateUtils2.formatDuration` can't be aliased as an object, so I'll import the top-level `formatDuration` and call it directly. That's what `ImagesAdapter` does.

The duration line keeps its current logic. Video rows show the formatted `mediaDuration`, and non-video rows get empty text so a recycled row never shows an old value. `formatDuration` should return the same string `DateUtils2` produced. A test should pin down that a video row shows the formatted duration, a photo row shows hidden, empty text, and the content view resolves to `id_content_lv` from the toki R class.